The app's view and activity classes do their null checks through a project-local helper class, NullChecks, instead of the Kotlin runtime's standard intrinsics that the code already depends on. Having two ways to check for null is inconsistent and keeps a redundant helper alive. Every caller, BannerView included, should use the Kotlin runtime checks, so that there is one convention and the local helper can be dropped.

The BannerView constructor calls NullChecks.checkParameterNotNull on its context. It then calls NullChecks.checkExpressionNotNull twice: once on the TypedArray from obtainStyledAttributes and once on the view from findViewById, each with a label such as "obtainStyledAttributes(...)". The class already imports kotlin.Lazy, LazyKt and Function1, so it already depends on the Kotlin runtime. That makes kotlin.jvm.internal.Intrinsics the natural replacement. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue. I keep the argument names and label strings exactly as they are, so any failure message still points at the same thing.

Nothing else in BannerView should change. The placement string still comes from typedArray.getString(0) and may still be null, because the comment says it is null when no placement attribute is given. That is why it has no check. The same swap has to happen in every other caller, such as CardButton, the privacy policy activities, TVSplashActivity and FullScreenAd, where NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Once no caller is left, the nullsafety package can be removed. I still need to confirm that the Intrinsics methods throw the same kinds of exceptions as the old helpers. A test should build BannerView with a null context and expect a failure that names "context". It should also check that a layout without a placement attribute still inflates.